The Content tab's view model no longer fits the screen model and use cases it depends on. The page's list state and its row objects (search header, "new articles" row, no-results state, footer, recommendations carousel) are typed as Displayable, and the use cases now have a uniform entry point. The view model still uses the old row type and the old use-case method names. It needs to build against both again, with the overview and search pages behaving exactly as before.

Today the view model seeds uiState from getAdIconResource(). It loads recommendations once through randomRecommendedArticlesUseCase.getArticles() and answers getFutureWeeks() through futureWeeksStrategyUseCase.getStrategy(). getVisibleItemsOf and filterArticles build and return mutable lists of ExploreListItem. The shared model now declares SearchHeaderItem, NewArticlesItem, NoResultsItem, ListFooterItem and RecommendedArticlesItem as Displayable, and ExploreContentState.hubPageData is a List<Displayable>. So lists typed as ExploreListItem can neither hold those rows nor be stored in the state without a cast.

I retype both builders and the local list as Displayable instead of keeping ExploreListItem as an intermediate supertype. A second hierarchy would duplicate what the model already expresses, and every row would have to implement both. The use-case calls become execute(), and the icon lookup becomes getIconResource(). I still need to confirm where that helper is defined and that it returns the same value the state's adIconResource expects. I also want to check that ArticleDisplayableItem, and anything else these builders add, is itself Displayable. Otherwise the articles pushed into the list will stop compiling.

The recommendations stay a one-time load at creation, as the existing comment says, and getFutureWeeks still just forwards the strategy. The comment about filterArticles reading showScreen from a lagging uiStateManager is not something this renaming addresses. A test should pin down that OVERVIEW and SEARCH modes still produce the same row sequence, with SearchHeaderItem first in search mode. It should also check that recommendations are fetched through the use case only once, and that getFutureWeeks returns whatever the use case gives.